The camera screen's view model no longer fits the rest of the app. The data layer now exposes a tag repository with getter methods. The settings enums have been renamed, and the shared base view model has moved. The camera view model still targets the old repository, the old enum names and the old base class. Its RxJava chains use calls with unclear names. As a result, the camera fragment cannot be wired up.

The view model should build against the current repository and enums, and behave as before. The fragment also needs three things from it: a way to record whether a purchase update held any purchase, a way to tell whether "edit after shot" is on, and a way to store a shot's tag and then open its preview or editor.

Right now `CameraViewModel` takes a `GPSPhotoDataRepository` and extends `BaseViewModel`. It reads settings through properties such as `repository.accessMode`, `cameraMode`, `cameraQuality`, `cameraOption` and `isGeoStampShown`. It types them with `SettingsAliasEnum`, `FlashModEnum`, `CameraQualityEnum` and `SaveSettingsEnum`. The three subscriptions for location, compass and address are built with calls like `.b(g.c.e0.b_2.b())` and `.a(...)`. The error consumers implement an unclear `g.c.a0.e_2` interface. Nothing here lines up with `TagRepository` as the settings view model already uses it. That model calls `getCameraOption()`, `getCameraMode()`, `getCameraQuality()` and `getCameraSettings()`, and it extends `app.ui.base.MessageViewModel`.

The fix is mostly a straight move to the current names. The constructor takes `TagRepository` and the class extends `MessageViewModel`. Each settings property keeps its name on the view model but reads through the repository's getter. `currentSelectedAlias` becomes a `LauncherIcon` from `getLauncherIcon()`, and `setCurrentSelectedAlias` calls `setLauncherIcon`. `flashMode`, `quality` and `cameraOption` become `CameraMode`, `CameraQuality` and `CameraOption`. The geo stamp check becomes `isWatermarkEnabled()`. The drawing toggle persists through `setLocationShown`, and `FormatUtils.getTag` builds the tag. A tag is marked through its `marked` property. I keep the public property names so existing binding code does not need to change just for this.

For the Rx chains I could write a helper that applies the schedulers once. The three chains are short, though, and identical in shape. Writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in each keeps them readable without adding anything new. The error consumers become plain `io.reactivex.functions.Consumer<Throwable>` objects whose `accept` still does nothing, so errors stay swallowed as they are now.

The fragment also needs some new entry points. `purchased` is a `MutableLiveData<Boolean>` set through `setPurchased`. It records only whether the last purchase update held a purchase, and premium status stays with `repository.isPremium`. I keep these separate on purpose so the view model never has two answers for premium. `isTagMode()` reports whether "edit after shot" is on, using `isDrawAfterPhoto.value == true` so an unset value counts as off instead of throwing. This matters because `toggleDrawAfterPhoto`-style code elsewhere uses `!!`. `addTag(tag)` saves the tag with `repository.saveTag`, then posts the tag into `startPreviewOnPhotoEvent`. The save happens before the event, so the screen that opens can find the tag.

Other files need to follow. The fragment now calls `initLocationTracker`, `initOrientationTracker`, `changeOnPhotoAction` and `toggleDrawAfterPhoto`. It reads `flashMode.filter`, so `CameraMode` probably has to expose a `filter`, and that still needs a look. The dependency wiring that builds this view model must hand it a `TagRepository`. `TagRepository` must actually have `setLocationShown`, `isWatermarkEnabled`, `saveTag`, `getLauncherIcon` and `setLauncherIcon`. The `Tag` model needs a settable `marked`. The settings camera view model is being renamed to `CameraSettingsViewModel` at the same time, so any factory map keyed on the old class also needs updating.

Tests should cover four things. `isTagMode()` is false when `isDrawAfterPhoto` is unset or false, and true only when it is true. `addTag` calls `saveTag` with the same tag and emits an event that wraps it. `setPurchased` changes `purchased` and leaves `isProMode` unchanged. Each getter returns the repository's value for that setting. With trampoline schedulers, a location from `startCapture` should land in `locationTracker`. An error from the compass stream should leave `orientationTracker` unchanged and not crash.